The WebView URL interceptor no longer builds against the current `WebViewListener` interface. It imports the interface from a package that does not match the one the web view fragment uses, and it calls listener methods by names the interface probably no longer declares. It should deliver the same events as before through the interface the fragment implements: guide, catalog, credit, search, home and external links, plus page start and finish. The interception results must not change, so the WebView keeps loading or skipping the same URLs.

Right now `UrlInterceptClient` imports `listeners.WebViewListener`, but `BaseWebViewFragment` implements `listener.WebViewListener`. The client calls `openGuide`, `openCatalog`, `openCredit`, `openUrl`, `openHomePage`, `onPageLoading` and `onPageLoaded`. The fragment already overrides `onPageStarted` and now gets `openCarDetails`, so the interface has moved on and the client has fallen behind. I need to point the import at the `listener` package and switch each call to the matching method on that interface. Ratgeber URLs go to `onWebViewStart`. Autokatalog URLs go to `onAutokatalogSelected`. Autokredit URLs go to `openAutokredit`. Query-carrying segments and `/autos/` paths go to `onSearchUrl`. Suche URLs and the bare host go to `onSearchClick`. The page lifecycle goes to `onPageStarted` and `onPageFinished`. The name `onWebViewStart` for guide links is unclear to me, so I still want to check what the fragment does in it before I rely on it.

I am changing the call sites, not adding alias methods or an adapter. The interface is the contract the fragment already implements, and a shim would keep two vocabularies alive for the same events. Control flow stays exactly as it is. Guide and catalog still notify the listener and then return false. The credit branch still does not return, so the segment handling after it still runs. AutoVerkaufen still returns false, and the final else still calls `openExternalUrl`. The URL built for `/autos/` is also unchanged.

Other implementers of `WebViewListener` probably need a look, because any that still override the old names will stop compiling. A test should feed one URL of each kind and check which listener method fires and what boolean comes back. It should pin down the credit fall-through in particular, and check that page start and finish reach `onPageStarted` and `onPageFinished`.